The editor ignores the history-size preference: the File menu's recent-files list is always sized at 4, and changing the preference does nothing until restart. The Indent command works but has no entry in the Edit menu. Files named on the command line should open with their full absolute path.

In standalone mode the File menu builds its HistQueue with a hard-coded 4, so JMPref.historysize is never read. The method that walks the buffers and calls updateGUI after a preference change never touches the history either. I pass JMPref.historysize when the queue is built. In that same update method I call setHistSize on the queue, guarded for null because the queue only exists in standalone mode. Shrinking then has to trim the menu. HistQueue currently removes menu entries by the vector's index, but the File menu also holds Exit and a separator, so it has to remove the matching HistMenuItem instead. miIndent already exists, so it only needs adding to the Edit menu next to brace matching.

The filename constructor builds new File(dirFile.getParent(), filename) from new File(""), whose parent is probably null. That leaves the path relative. Using getAbsoluteFile gives the editor and history a full path. Tests should check that the menu honours a non-default size, that lowering the preference trims the File menu's history entries, that Indent appears under Edit, and that a relative name opens as an absolute file.